When a producer/consumer is scheduled to run until a given weekday and time, and that weekday is today but the hour has already passed, the computed end date lands in the past. The run then stops immediately. It should instead run until that weekday and time next week.

ProducerConsumer.getNextDate takes a weekday name and a time, works out the day difference `diff` from today, and adds `diff`, or `diff + 7` when it is negative. When the weekday is today, `diff` is zero, so the date keeps today's date with the given time. If that time has already gone by, the result is already before now. The fix is to check the computed date against a fresh DateTime and add seven more days if it is not strictly after it. I prefer that to changing the negative-diff branch to `<= 0`, because that would also push a time later today out by a week, which is wrong.

The test should take today's English weekday name with the "00:00:00" time, which has always passed by now. It should assert that the result is after now and falls on the same weekday, so the week roll-forward is pinned down.